Camera permission checks in MainProcessCommandsManager call HiPermission through the unclear single-letter methods `b`, `d` and `c`. Readers can't tell from the call site what each one does. The calls should use self-describing names, and the same flow should keep working: check first, then explain, then request.

Today requestCameraPermission checks the camera permission with HiPermission.b(context, CAMERA). When the permission is missing it shows a CommonAlertDialog with the formatted camera tips. Its positive button calls HiPermission.d(context).c(CAMERA, callback) with a PermissionCallback. From context, `b` is the boolean check, `d` builds a requester from a context, and `c` asks for one permission. Nothing at the call site says so, and several screens repeat this pattern with the same opaque names. PageRouter, RstDevPswInstructionActivity, PasswordSettingActivity, MultiDepositActivity and ShareUserFragment all do it.

I'm renaming the calls to checkPermission, create and checkSinglePermission. Behaviour, arguments and callback shape stay the same. I'm not rewriting each screen around a new flow, because a pure rename keeps the risk low. Every caller has to move in the same step, and the comments in those files that mention HiPermission.b need updating too. A check should confirm that granted and denied camera states still route through the same dialog and callbacks.